In ImageLoader, the `loadRoundedDp` helper names its string parameter `resId`. Callers and readers take it for a resource id, even though it takes a URL or file path. The parameter name should show that it is a web address or a file path.

Right now `loadRoundedDp(view, resId: String, radiusDp)` turns the dp radius into pixels with `ConvertUtils.dp2px` and passes `resId` straight to Glide's `load`, then applies centerCrop and the placeholder options. The doc comment has to warn that `resId` is not a resource id. That warning is a sign the name itself is wrong. The better fix is to rename the parameter to `url` and keep the comment only for what the name can't say: the value may be a web address or a file path, and it is not null-checked.

Behaviour does not change. The same string reaches `Glide.load`, and the signature type stays `String`. The one risk is Kotlin callers that pass the argument by name as `resId =`. Those would stop compiling, so I still need to search the project for them. Positional callers and any Java callers are unaffected. No new test is needed beyond the build passing.